In MainViewModelFactory, the provider for the unread-inbox-threads dependency is passed to the view model constructor as a raw Object, while every neighbouring argument carries its use-case type. The untyped argument probably breaks compilation or constructor matching. The factory should build the main view model with that dependency correctly typed.

The factory's create method pulls each dependency from a provider (p20 through p26 and so on). It casts most results to the concrete use case before passing it to the view model constructor, because the factory implements Factory<Object> and the providers hand back Object. At position 23 the call to p23.get() has no cast. The constructor expects an unread-inbox-threads use case there, so the call probably does not compile or resolves to the wrong overload. The fix is to cast p23.get() to ObserveUnreadInboxThreadsUseCase and to import it from the kl package, matching the style of the arguments around it.

I could instead retype the provider fields, but most other arguments use the cast, so I keep to that pattern. FeatureFactory has the same gap for UserActionsViewModel: p1 and p3 are passed without casts and need GetEventUserUseCase and GetLeadScanComponentUseCase. Both factories should compile. A test that builds the main view model through the factory should confirm that the unread-inbox dependency is wired in.